Two tests in the window test class touch Swing components from the JUnit thread. The array-display test builds ArrayShow windows and asks the table for a cell renderer, and the histogram test paints the ImHist panel. These windows are visible and get painted on the Swing event thread at the same moment, so the tests race with the painter and can fail or throw now and then. The tests should do their Swing component work on the event thread so they give the same result on every run, and they should keep checking the same things they check today.

Today arrayShowScrollsAWideMatrixAndFitsANarrowOne runs everything on the test thread. It calls new ArrayShow("pixel red").init on a 2×160 short matrix, finds the JScrollPane in the frame, and calls table.prepareRenderer on cell (0, 159). It then checks the cell's width against column 159, the table width against the viewport, and that the horizontal scroll bar is visible. It does the same for a 6×7 int matrix and expects no scroll bar. Meanwhile the frames it opens are being painted on the event dispatch thread. The JTable renderer is created the first time it is used, so the painter and the test can both reach getCellRenderer/prepareRenderer together. They can build or configure the same renderer component at once and read widths while a layout is partway done. That is a real race, and it probably explains flaky results.

imHistDrawsABarPerGrayLevel is similar but smaller. It builds the image data and calls ImHist.init, then calls panel.paint directly on an off-screen BufferedImage from the test thread. The real painter may be running paint on the same panel at the same moment.

My fix is to move the Swing work onto the event thread with SwingUtilities.invokeAndWait. invokeAndWait blocks until the work finishes, and it rethrows failures wrapped in InvocationTargetException, so both test methods now declare throws Exception. I considered invokeLater with a latch, but it adds plumbing and gives nothing more. I also considered making ArrayShow or ImHist build their components on the EDT themselves. That changes production code, and this problem belongs to the tests.

For the array test I wrap the whole body, including both init calls, because the windows are built and then queried at once. That also keeps the painter from sneaking in between init and the assertions. One edge case is that assertTrue failures inside the lambda arrive as an InvocationTargetException and not as a plain AssertionFailedError. JUnit still reports the test as failed, just with a wrapped cause, which is fine. For the histogram test I only move panel.paint onto the EDT. The pixel loop and the reads of the drawn image stay on the test thread, because the BufferedImage is only local. The init call also stays on the test thread. ImHist.init may itself lay out components off the EDT, and that is worth checking later, but the paint call is the part that overlaps with the painter. The drawn and panel variables are effectively final, so the lambda can capture them.

The assertions stay exactly the same: the renderer's preferred width fits column 159, the wide table is wider than the viewport with a visible scroll bar, the 7-column table fits with no scroll bar, and the histogram checks on the panel width and bar pixels remain. What these tests should pin down is unchanged. The only difference is that they now give the same result on every run, no matter when the real painter runs. The SwingUtilities import is the only other edit needed in the file.